The SDK's UI code looks up strings, animations, layouts and view ids through indirection holders, GCResource in some classes and AppResources in others, not through the standard generated resource class. This is inconsistent across the codebase. It also hides resource references from normal tooling: lint, find-usages and unused-resource checks. Every screen and dialog should reference resources the ordinary Android way, while showing exactly the same text and transitions as now.

In this base fragment the confirm dialog's positive and negative buttons take GCResource.StringRes.gc_ok and gc_cancel. The parameter-dialog launcher passes GCResource.AnimRes.gc_slide_bottom_in and gc_slide_bottom_out to overridePendingTransition. Those holder constants are probably just mirrors of the generated ids. Keeping two parallel ways to name the same resource means every new resource has to be registered twice. Tools also can't trace where a string is used. So I'm switching the import to com.mivaro.goldcloud.R and using R.string and R.anim directly. I'm not adding yet another wrapper, because the generated class already is the canonical lookup.

Behavior here should be identical: same dialog labels, same slide-in/out animation when GCParameterActivity starts. The risk is compile-level. Every name the holders exposed must exist under the same name in R, or the build breaks. DialogUtils, GCParameterActivity (layouts and view ids too) and GCPaymentMethodActivity, which uses AppResources rather than GCResource, get the same treatment. Other files still need a look for leftover GCResource or AppResources imports before the holders can be deleted. I also need to confirm this module's namespace really is com.mivaro.goldcloud, so that R resolves to the right package. No logic changes, so a test mainly needs to pin down that the build passes and that dialogs still show the gc_ok/gc_cancel text.